The compilation-list request no longer fits how the app's other network requests reach endpoints and type their callbacks. It should fetch a class's compilations the same way, giving callers a plainly typed CompilationList, so the request layer is consistent and builds cleanly.

Right now fetchCompilations reads the endpoint through ClassApi.instance.collectionList and takes a RequestDataCallback<CompilationList?>. The parsing class passed to HTTPCaller.post is CompilationList::class.java, so the nullable type argument probably does not line up with what the caller parses. The sibling requests are moving the same way. CourseDetailRequest drops its nullable CourseDetail? argument, and AccountApi reads its URL through UserApi.getCode(). So I read the URL with ClassApi.getCollectionList() and make the callback RequestDataCallback<CompilationList>?. The outer callback itself stays nullable.

Everything else stays as it is. The classId param is unchanged, and the token param is still always sent, as the doc comment says. Any caller that builds its callback with CompilationList? needs updating, and those callers probably also need the constructor-call form that the presenters now use for RequestDataCallback. A test should pin down three things: the post goes to the collection-list URL, it carries classId and token, and success delivers a non-null CompilationList.